The reward ad loader still targets the old ad contract packages and the old SDK class locations. Its sibling loaders and the ad facade have already moved to the consolidated ad contract API, and the old packages are going away, so this class no longer fits and will not build. It needs to run against the current contract interfaces, request model, page config and dialog activity locations. Rewarded video, full-screen video and the pull-video popup must behave exactly as before: same failure messages, same close callbacks, and the same single fallback on the first failure.

Right now RewardAdLoader pulls its contracts from AdContracts (AdLoader, AdManager, InterstitialLoader, RewardLoader). It takes NativeAdRequest and PullVideoPayload from the sdk.ad.core.base packages, the second dialog activity from the sdk UI package, and AdSdkManager from adsdk. Loaders come from AdManager through createAdLoader, createInterstitial and createInterstitialWithCodes. Each listener is attached with setAdListener or setListener and implements onClosed, onLoadFailed, onFailed, onShowFailed and a no-argument onRewardVerify. For dialogType 1 it parses the dialog JSON into a PullVideoPayload through jsonToObject.

The other callers are moving to the app.ads3 contracts: MixRewardLoader, AdFacade and AdSdkProviderImpl. The request model comes from ad.model, and the SDK manager from app.adsdk. Under the new vocabulary, AdManager hands out loaders through getAdLoader, getInterstitialLoader and getInterstitialLoaderByCode. A listener is passed to show(...) rather than set. The callbacks are onAdClose, onAdShow, onError, onDownloadFailed and onRewardVerify(String transId). This class has to follow, or it keeps depending on packages that are being retired.

I'm doing a straight migration, not a shim that keeps the old names alive. Every neighbour is switching the same way, and an adapter would leave two vocabularies side by side for no gain. I'll map each old callback onto its new counterpart by position and keep every method body as it is. onClosed becomes onAdClose and still calls callback.onDialogClose(). onFailed becomes onError and keeps its failure reporting and the fallback. The empty onLoadFailed and onShowFailed bodies move to onAdShow and onDownloadFailed. onRewardVerify gains a transId that I ignore for now, as the old version had nothing to act on. PullVideoPayload gives way to AdPageConfig, which must still accept jsonToObject with the same props. The second dialog activity now lives in app.reward.dialog, next to the first.

One thing needs a look: passing the listener to show(...) rather than registering it may now trigger display as well. If any of these paths made a separate show or load call after setting the listener, it would now run twice. The interstitial path also keeps its fallback rule: the first onError builds a second loader from the failing code id. That loader's own error reports the failure, so at most one failure reaches the callback. The explanatory comment there still names onFailed and should be brought in line with onError. The null-loader checks stay as they are, with "全屏视频加载失败" and "激励视频加载失败" passed to callback.onLoadFailed. NativeAdRequest must still offer the builder methods used here, such as taskId.

Beyond this file, RewardLoader itself now comes from app.ads3, so the interface this class implements must keep the methods it overrides. Other users of PullVideoPayload, the old dialog path or AdSdkManager's old location probably need the same treatment. The fields the dialog activities read from AdPageConfig should be checked against what the old payload carried.

Tests should pin behaviour, not names. A null loader from AdManager must produce exactly one onLoadFailed with the matching message for each path. A loader firing onAdClose must produce onDialogClose. In loadRewardVideo, onError must produce a single onLoadFailed. On the interstitial path, a first error followed by a failing fallback must report at most one failure. onAdShow, onDownloadFailed and onRewardVerify must not touch the callback. For dialogType 1, a representative JSON string must parse into AdPageConfig and open the expected dialog activity.